In the anime filter option view, the map holding the chips that should start checked is named `remove`. That name suggests entries are being deleted, which misleads anyone reading or changing the chip setup. The name should state its real purpose, and behavior must not change.

Right now FilterOptionAnimeView builds a HashMap called `remove` from the `checked` list. Each item maps to itself, so duplicates just collapse onto one key. Then, for every entry in `groups.getData()`, it creates a chip and checks it only when `remove.get(item)` is non-null. That means an exact text match against the checked list. Nothing is ever removed, so the name contradicts what the map does. I'll rename it to `checkedItems` in both places it's used. I'm keeping the map and the null-lookup rather than switching to a Set, because this is a naming cleanup and behavior should stay identical. Matching stays exact, and a null `checked` would still throw, as the existing comment says.

The same kind of cleanup probably applies elsewhere. Vague locals like `binding` in the data-binding mapper test and `priority`/`pr` in BaseAdController can get descriptive names in the same pass, again without changing logic. No new test is needed here. Any existing check that chips start checked exactly when their text is in the list should still pass.